On the camera screen the start/stop button does the wrong thing first. Before anything plays, the first press issues a stop, and it takes a second press to start playback. The same happens after the screen is paused and resumed. Worse, when the P2P server cannot be reached after picking camera 4, a progress dialog locks the screen with no way out. Its background wait never ends, even after the user leaves. The button should start playback on its first press. Back should dismiss the waiting dialog. Leaving the screen should end the wait and never start playback afterwards.

Right now `state` starts as true, on the assumption that playback is already running. btn_control_25 probably branches on that flag, calling `pc.Stop()` when it is true and `PlayP2P` when it is false. So the first press on a fresh screen sends a Stop for something that never started. `onPause` calls `pc.Stop()` but leaves `state` alone, so after a pause the flag still claims playback and the button is out of step again. I want `state` to mean "playback is running" and nothing more. It should start false, become true when camera select 4 calls `PlayP2P`, and be cleared in `onPause` next to the Stop.

`localModeCreateClient` builds a ProgressDialog with `setCancelable(false)`. It then starts a thread that polls `QueryP2pServerConnState()` once a second until it returns 2, with no limit on attempts. When the server is unreachable the dialog blocks the screen for good. The thread also outlives the activity and keeps holding a reference to it. If the connection does come up late, message 1 reaches the handler, which dismisses the dialog and calls `PlayP2P` on a screen that is already gone.

I'll make the dialog cancelable so back dismisses it, and keep `setCanceledOnTouchOutside(false)` so a stray tap doesn't. Cancelling the dialog only hides it, though. I'm letting the poll keep running after a cancel, because a late connection still starting playback is reasonable while the user is on the screen. To end the poll when the screen goes away, the loop condition will also check `UMEyeActivity.this.isDestroyed()`. An alternative is to keep the Thread in a field and interrupt it from `onDestroy`. But the interrupt path in that loop still sends message 1 afterwards, so I would need a handler guard either way. Checking `isDestroyed()` needs no new field, so I'm using it in both places. I'll confirm that the project's minimum API level supports `isDestroyed()`. When the loop ends because of destruction it still falls through and posts message 1. So the handler's `what == 1` branch will also require `!isDestroyed()`, which covers that path, the interrupt path and any message already queued. One limit I accept is that the loop only rechecks about once a second, so the thread can live up to a sleep past `onDestroy`.

The Javadoc on `localModeCreateClient`, on the handler and on `onClick` all describe the old behaviour. They need to say that back cancels the dialog, that message 1 is dropped after destruction, and how `state` now moves.

The existing start/stop test expects stop first and then play. It should flip, so the first press reaches the playing text and the second press reaches stopped. I also want a test that swaps `playClient` for one whose `QueryP2pServerConnState` always returns 0 and records the polling thread. That test presses camera 4, calls back on the latest dialog and asserts it is no longer showing. It then destroys the activity, joins the poller with a timeout and asserts the thread has ended. Finally it idles the main looper and checks that the player state is not changed back to playing by a stray message 1.